Every place that needs a decoded string constant goes through a helper called `XPopup_Name.getDecodedString`. This covers lifecycle logging, the back-ad route path, preference keys, activity-name checks, the reflective method lookup in `BackAdController` and its allowed-activity list. The name suggests something tied to a popup library, not a general string decoder, so readers of the back-ad and lifecycle code are misled about what each call does. I want the helper to have a name that says what it does, used the same way everywhere. Runtime behaviour must stay exactly as it is.

Right now `LifecycleCallbacks` calls `XPopup_Name.getDecodedString(byte[], byte[])` all over the place. In `showBackAd` it goes through it for the ARouter path it builds before navigating. In `onActivityCreated` it supplies the two substrings that `activityName` is checked against. In `onActivityStopped` it supplies the keys for `preferenceStore.getBoolean` and `getInt`, which feed `isVip` and `backAdDelay`. The same helper also builds the `message`, `countMessage`, `blockedMessage` and `prefMessage` strings in each lifecycle hook. Some calls stand alone and their result is thrown away. `BackAdController` uses it for the method name passed to `clazz.getMethod`, and its static block uses it to fill `allowedActivityNames`. `BackAdShowCallback` calls it just before `showBackAdFor`.

Behaviour is fine. The problem is the name. `XPopup_Name` reads like a holder for a popup component's name, and `getDecodedString` is longer than it needs to be. Anyone tracing why a preference key or route path resolves the way it does has to open the helper to learn that it is a plain decoder. Renaming it to `StringDecoder.decode` puts that meaning at every call site.

I could add the new name as a thin wrapper that forwards to the old one, or the other way round, and migrate callers over time. That leaves two entry points for the same thing and keeps the confusing name alive. Since every caller is in this project, I'd rather rename outright and update all references in one pass. The signature stays two byte arrays in and a string out. Each call site keeps its exact arguments, so nothing about what gets decoded changes.

The risk is any change in meaning. The preference keys in `onActivityStopped`, the route in `showBackAd` and the reflective method name in `BackAdController` all depend on the decoded value matching exactly. If the helper's body moves with the rename unchanged, those stay as they are. I'm also leaving the stand-alone calls and the unused message locals as they are. Removing them is a separate cleanup and would muddy what should be a mechanical rename. The static initializer in `BackAdController` also runs the helper at class-load time, so the renamed class has to load without new dependencies.

Beyond the three files I know about, other classes probably call the old helper too, so I need a project-wide search for `XPopup_Name`, including imports. Any reflection or keep rules that refer to the old class name by string also need a look. A leftover reference would fail to compile, but a string-based one would only fail at runtime.

For tests, the main thing is that outputs match. For a few representative inputs, such as the byte pairs behind the two preference keys and the route path, I'd assert that `StringDecoder.decode` returns the same strings the old helper did. A build with no remaining `XPopup_Name` references confirms the rename is complete. A quick run through the activity lifecycle should show the back-ad flow reaching `showBackAdFor` under the same conditions as before.